The enum for what messaging does on control is named `hu3`. That name tells nothing, so tests such as MessagingConfigTest and code in MessagingConfig and AppSupplierDispatcher are hard to read. It should get a name that says what it models, so that readers can see what the assertions and defaults mean.

Today `hu3` holds the "on-control" message behaviour. Its constants include SHOW_NEXT_MESSAGE and SHOW_NONE. It has a companion `s` and a lazy map `C` from string values to constants. AppSupplierDispatcher case 2 reads "on-control" from the owner. It looks the value up in that map and falls back to SHOW_NEXT_MESSAGE when the value is null or not a key. MessagingConfig uses the same default in the `Defaults` toString and hashCode. It also binds the companion in both constructors. I plan to rename the type to ControlMessageBehavior. The name says what it models. A wrapper or alias type would only add a second name for the same thing.

This is a rename only. The constants, the companion `a`/`s`, and the map `C` keep their names and behave as before. Every import and reference needs updating. That covers this test, FxNimbusRegistryTest, the dispatcher, MessagingConfig, and probably other call sites I still need to look for. The tests should keep pinning down the same things. MessagingConfigTest checks that the default resolves to SHOW_NEXT_MESSAGE. The registry test checks that a configured value resolves to SHOW_NONE.